Several Robolectric test classes each set up fake external storage in their own way. The scan tests create a shared temp directory, while the mind-map tests point the public folder at the default external root. The template-details tests need the same device-like storage too. Because FileProvider keeps the first root it sees during a run, these setups conflict. Every test should see the same external storage, laid out as it is on a real device.

Right now ScanTest keeps a static `storage` temp directory and creates it once per run. It sets both the external storage directory and the public directory to it through ShadowEnvironment, then adds a "storage" external dir. MindMapTest adds an "sdcard" dir and points the public directory at whatever `Environment.getExternalStorageDirectory()` returns. TemplateTest now also needs shared storage before it opens TemplateDetailsActivity. FileProvider keeps the first root it sees for the whole run, so whichever class runs first fixes the root, and a second, different setup would break the other tests. The fix is one setup shared by all of them.

I'll move ScanTest's version, the one-time temp directory with both paths set and a volume added, into TestSupport as a static `useDeviceStorage()`. ScanTest and MindMapTest call it from their setup, and TemplateTest calls it before building the details activity. I keep ScanTest's version rather than MindMapTest's because it creates its own directory and sets both paths to it. The static field has to live in TestSupport so every class shares one directory for the run. ScanTest still empties the scan folder after the call. Once this is done, ScanTest's `storage` field and its now-unused imports can go. Running the scan and mind-map tests in one run, in either order, should show they no longer conflict.